The "重新登录" (re-login) button in the session-expired dialog opens the login screen by a hard-coded class-name string. If the login activity is moved or renamed, nothing catches it at build time, and the button fails when tapped. The target should be checked when the code is compiled.

In DialogUtils, the dialog's positive button builds an Intent with setClassName, passing the activity and the literal "com.example.nzkjcdz.ui.home.activity.LoginActivity". Because that is a string, the compiler cannot see that the class exists. A package move or rename by refactoring tools would probably miss it, and the failure would only show up at runtime when the user taps the button. The activity already lives in the same app module as the R import, so there is probably no module-boundary reason to avoid a direct reference.

I'll import LoginActivity and use the Intent(activity, LoginActivity.class) constructor. This gives the same explicit component, now resolved at compile time. The negative "取消" button and the rest of the builder stay as they are. Nothing else in the file seems to use class-name strings, but that is worth a quick search. A test should check that tapping the positive button starts an Intent whose component is LoginActivity.